The repair API methods in this class return a bare, untyped call object. Callers cannot tell from a signature what a request yields, so each one has to cast or guess at the response entity. The imports also point at call and endpoint packages that differ from the ones the sibling API classes use. I want every method here to state its response type: the operation list entity for list queries, the product source entity for product source lookups, and a plain untyped result where no entity exists yet. It should follow the same conventions as the other API classes so the network layer reads consistently.

Right now every public method in RepairApi2 is declared to return ApiCall. That name is imported from app.net, and the endpoints come from app.net.ApiEndpoints. The bodies build a TreeMap of parameters, sometimes format an id into an endpoint URL, and hand off to apiCall. getOrderInfo, for example, calls apiCall.reqGet(url, paramsMap, Any::class.java). So the element class is already passed at the call site, but the declared return type throws that information away. Callers get no help from the compiler. The other API classes have the same problem, and they import their call type and paths from several different packages: call, app.call, app.net.call, app.config, app.net.path, endpoint.

Here is what I'm going to do. ApiCall becomes an import alias for io.reactivex.Observable, and each method's return type gets a type argument. ApiEndpoints now comes from endpoint, which is where the sibling files now take their paths from. In those files the import is aliased as ApiPaths, but this class already uses the name ApiEndpoints, so here it needs no alias. Keeping the ApiCall name as an alias means the method bodies and signatures barely move. The other route would be a typed wrapper class of our own, or spelling out Observable in every file. A wrapper adds a layer over something that is probably already an Observable underneath. Renaming everywhere creates churn for no behavioural gain.

Picking the type arguments needs care. Both operation list queries, the plain one and the filtered one, become ApiCall<OperationListRootEntity>. Both product source queries become ApiCall<ProductSourceRootEntity>. getOrderDetail and getOrderInfo stay at ApiCall<Any>, because getOrderInfo already requests Any::class.java and there is no detail entity to commit to. The two long submit-style methods, whose nullable string fields are left out of the map when empty, also get Any. I have to check that the class each body passes to reqGet or reqPost matches the declared argument. If those helpers are generic, the compiler should flag any mismatch. If they are not, it still needs a look. None of the parameter handling changes. That covers the pageSize and pageNum entries, the filter copied into queryOperationListWithFilter before the fixed keys, and the id sent under "group".

I also need to look at what else the change touches. ApiBase's apiCall has to return something compatible with Observable<T>, and I still need to confirm that. Callers that currently cast results or subscribe to the untyped call will probably need small adjustments to accept the typed stream. ElectricitySearchApi, RepairApi, CollectApi and MessageApi are moving to the same alias and typed returns at the same time, so the whole network layer lands together.

For tests, the main guard is that the project compiles with callers consuming the typed results without casts. Beyond that, a test should check that each method still builds the same parameter map as before: keys, the override order in the filtered list query, and the formatted URLs for the order id endpoints. A test should also check that the emitted item is the declared entity type for the list and product source calls.